The language picker bottom sheet no longer builds against the current language data class and its view binding, whose members have changed. It should compile again and behave as before: highlight the saved language (case-insensitive match), fall back to the first entry otherwise, and show its inflated layout.

Right now `LanguageDialog` reads each entry through a `getLanguage()` accessor when it looks for `selectedLanguageName`. In `onCreateView` it returns `binding!!.root`. Both names seem to be out of step with the current classes. The language item probably exposes `language` as a plain property now. `LanguageDialogBinding` probably offers its view as `rootView` with no `root` getter. Other dialogs are being moved to renamed binding members in the same way. I could add a `getRoot()` to this binding, as `WebViewBinding` is getting. The smaller fix is to use the members the classes already expose and leave the binding alone.

The logic must stay exactly as it is. The match still uses `equals` with ignoreCase true. A location of -1 still falls back to `first()`, which throws on an empty list. The binding is still inflated before `init` dereferences it with `!!`. I still need to check that `rootView` is the inflated root and not some other view.

A test should cover three things: a case-different saved name picks the right index, an unknown name gives index 0, and `onCreateView` returns the inflated layout root.